The section-units parser for the montage art picker calls its edges and page-info sub-parsers by names that no longer match how those parser classes name their entry points. The calls need to point at the right methods again so the section units (edges, page info, string field) keep being read from JSON.

In the section-units parsing loop, each edge in the edges array goes through the EdgesParser, and the page-info field goes through the PageInfoParser. Both are called through a bare `parse`. These parser classes probably now name their entry points after the object they read, `parseEdges` and `parsePageInfo`. That fits the thumbnail, particle-effect and sticker-styles calls elsewhere. So the plain `parse` references likely no longer resolve. The fix is to call `parseEdges` for each array element and `parsePageInfo` for the page-info field. The arguments, the offset list built with `ParserHelpers.serializeOffsetList`, and the hash-code dispatch all stay as they are.

Renaming the methods back to `parse` would not work well. Other call sites are moving the other way: the sections, image-asset, text-asset, shader and style-transfer parsers go to plain `parse`. So each call site has to match what its own parser class declares, and I still need to check those declarations. A test should parse a section-units payload with several edges and a page-info object. It should confirm that the edge offsets keep their array order and that the page-info offset is set.